The add-note screen loses the annotation it was opened for whenever Android recreates the fragment, for example after process death or some configuration changes. The note then attaches to the wrong annotation or to none at all. Separately, if the user denies storage permission when downloading an attachment, the loading indicator keeps spinning forever. Both problems should be fixed so notes stay tied to the correct annotation and the screen never hangs after a denial.

At present `newInstance` creates an empty arguments bundle and sets the annotation id only through `setAnnotationId`, which writes it into a plain field. When the system restores the fragment, it calls the no-arg constructor and passes back only the arguments, so `annotationId` falls back to its default. I will store the id in the arguments under "annotationId" and read it back in `onCreate`. I keep the field and the setter so that any code reading the field continues to work. I guard the read with `containsKey` so that a fragment created some other way, without the key, does not have a value set through the setter overwritten with 0. I also need to correct the javadoc, which currently says the bundle stays empty.

For permissions, loading appears to be shown before the download flow begins. There are two denial paths: the rationale dialog's negative button and the permission result callback. Both show a toast but never call `hideLoading()`, so I add the call to each one. The grant path still goes on to `fireDownload`. A test should recreate the fragment from its arguments and check that the id is restored. It should also deny permission through each path and confirm that loading is hidden.